The class that dispatches one of 30 actions by selector is typed against unclear, project-local names. It implements `Action2`, casts receivers to `Callback3`, `Action2` and `SuspendFunction2`, reads `backStackState.entries` as `k9b`, and returns `vac.a`. Lambdas built elsewhere in the app as ordinary Kotlin function types and Unit cannot be passed to it or returned from it cleanly. Its neighbouring Compose adapters are moving to standard Kotlin and Compose types, so this class has to move with them. Each case must keep behaving exactly as it does now.

`TaskRunner` holds a selector, a receiver and an argument. In `invoke`, it switches on the selector and casts the receiver and argument to whatever each case expects. Most cases call some callback or view-model method and then return `vac.a` as their result. The callbacks are typed as `Callback3` for one-argument calls and `Action2` for no-argument calls. Case 26 assigns a `SuspendFunction2` to `IntentReceiverController.sharedFlow`. Case 12 reads the back stack's `entries` as a `k9b` and filters it under the lock. What those names mean is unclear from the code. From how they are used, they behave like Kotlin's `Function1`, `Function0`, `Function2`, the Unit singleton and a mutable state flow.

The neighbouring adapters are being retyped the same way. `IconLabelContent2`, `LambdaAdapter2` and `ScaffoldLambda` now implement `Function2`, hold `Function1` and `Function0` fields, and return `Unit.INSTANCE`. If `TaskRunner` keeps the old names, the lambdas those classes create and hand around will not line up with the casts here. So I am retyping this class in place and not wrapping it in an adapter. An adapter would keep two parallel vocabularies alive and add an extra object at every call site.

The change itself is mechanical. The class implements `Function0`, and every `vac.a` becomes `Unit.INSTANCE`. Each `Callback3` cast becomes `Function1` and each `Action2` cast becomes `Function0`. Case 26 casts to `Function2`, and case 12 reads `entries` as a `MutableStateFlow`. The control flow stays exactly as it is:
- case 8 still invokes the caller's action before sending `LotteryCloseEvent.INSTANCE`;
- cases 15 and 16 still act only while `focus` is a `FocusedMarker`;
- case 22 still gates on `hasCard`;
- cases 23 and 24 still gate on `WalletStatus.ACTIVE`.

Cases 2, 18 and 27 return computed values and do not touch these types. In case 3, `listM` is assigned `Unit.INSTANCE` where it used to get `vac.a`.

Some things outside this file have to match:
- `IntentReceiverController.sharedFlow` must now accept a `Function2`.
- `NavBackStackState.entries` must be declared as a `MutableStateFlow`.
- The `m(null, arrayList)` call in case 12 is kept as is. I still need to check that it resolves against the new declared type.
- Every place that constructs a `TaskRunner` and passes it somewhere expecting the old no-argument action type needs a look.
- The same goes for callers that compare the returned object to `vac.a`.

On edge cases, the class comment already says that a mismatched receiver and argument fail only when `invoke` runs. That stays true. The difference is that the failure becomes a `ClassCastException` against the Kotlin function interfaces and not against the old names. A receiver that is actually a Kotlin lambda now passes these casts, which is the point of the change. Because the dispatch is untyped, the compiler cannot catch a missed rename here. Any caller still producing the old types will only fail at runtime.

A test should run a representative selector from each group and check the results:
- the one-argument callback cases (1, 9, 19, 25, 28, default) call a `Function1` with the expected argument and return `Unit.INSTANCE`;
- case 8 invokes the `Function0` before the view model receives the close event;
- cases 15 and 16 do nothing when focus is not a `FocusedMarker`;
- cases 22, 23 and 24 skip the action when the card is absent or the wallet is not active;
- case 26 stores the given `Function2` unchanged;
- case 12 keeps only the entries that come before the matching `NavEntry`, or writes back the full list when nothing matches.